Reading the crop standard location data from the app's assets leaves the asset stream open after every call, whether the read succeeds or fails. Repeated reads can leak file handles. The stream should always be released once reading finishes, without changing what the method returns or throws.

Right now fectchAssetsFile opens the asset via context.getAssets().open(fileName) into a local declared inside the try. It wraps that in an InputStreamReader and a BufferedReader, and appends lines to a StringBuilder. Nothing ever closes the stream. An IOException is turned into ExecuteException, so on failure the stream is simply dropped as well. Since the local lives inside the try, a cleanup block can't reach it. I'll hoist the declaration above the try, initialised to null, and close it in a finally.

I'm closing the underlying InputStream rather than the BufferedReader because it's the only reference that exists when the open itself fails. In that case it stays null, hence the null check. A failing close shouldn't mask the result or the ExecuteException already being thrown, so I'll only log it with Log.w and TAG. TAG and the Log import probably still need a look. A test should check that the stream is closed after both a normal read and a read that throws.